A TransactionKey can only wrap a KeyNode today. Callers that have some other kind of node to use as the key cannot build one. The key should accept any BaseNode, so that transaction keys work with the wider node hierarchy. Equality should keep comparing keys the same way it does now.

TransactionKey holds a public final field `key` typed as KeyNode, and its constructor takes a KeyNode. Both equality paths cast the result of `dispatch(399242)` on the other VisitableNode to KeyNode before calling `key.equals`. Those are the plain `equals` method and the dispatch branch that returns a Boolean. That cast limits comparison to KeyNode keys. Once a non-KeyNode key is stored, the cast would probably fail at runtime, so widening only the field and constructor is not enough.

I will widen the field, the constructor parameter and both casts to BaseNode. I am not adding an overload, because one field with one type keeps equals symmetric. The null check in the constructor stays as it is. Other code that reads `key` as a KeyNode will need a look, since it may now need a cast or may rely on KeyNode-specific methods. hashCode probably derives from `key` and still needs a check. A test should build two TransactionKeys around equal non-KeyNode BaseNodes and assert that equals and the dispatch equality path both return true. It should also cover that KeyNode keys still compare as before.